The helper in HelpActivity that switches the tab layout's indicator style has a misleading snake_case name, `binding_tabIndicator`. It reads like a view-binding field, not a method, and breaks Kotlin naming conventions. It should get a clear camelCase name that says what it does, with behaviour unchanged.

Right now, after the pager adapter gets its fragments, a private method `binding_tabIndicator` is called. It sets the tab layout's indicator style to 4 when the fragment list is empty and to 0 otherwise. The name is the whole problem. Its underscore and "binding" prefix make it look like a generated binding property next to `binding` and `mChildBinding`. That hides the fact that it only updates the indicator style based on how many pages there are.

I'm renaming it to `updateIndicatorStyle` and keeping the body exactly as it is, including the size check and the comment explaining style 4. The method is private and the only call is in the same method that sets titles and calls `notifyDataSetChanged`, so that call is the only other thing to update. Nothing outside the class can reference it. Behaviour doesn't change, so no new test is needed beyond the build compiling.